Redundant casts are cluttering the code. In the agreement dialog listener of CleanerADStartActivity, the callback is cast to PrivacyFlow.Checker.ResultCallback before each onResult call, and the cast forces an otherwise unused import. The casts should go so the code is easier to read and lint stays quiet, with behaviour unchanged.

In CleanerADStartActivity the AgreementDialog.Listener's onAgree and onDisagree each cast callback to PrivacyFlow.Checker.ResultCallback and then call onResult with true or false. Those casts appear to be the only reason PrivacyFlow is imported. If the declared type of callback already exposes onResult(boolean), which it probably does since it is likely declared as that callback type, the casts do nothing and I can call callback.onResult directly and drop the import. I still need to check the declaration. If it turns out to be Object or a wider type, removing the cast would break compilation.

The same tidy-up runs through other places: the unchecked List cast in fromJsonList, the BaseFragment cast in the tab listener, the DWebView and binding casts in the Kotlin files, and the Uri cast in the ARouter autowired injector. Each one only stands if the target type is inferred or already declared. A clean build is the real test here. Beyond that, the agree and disagree paths should still pass true and false to onResult exactly as before.